The share dialog's click listener builds its share text with a redundant cast to CharSequence on a String, which is noise. Related code has similar clutter. The share text is meant to read more cleanly while sharing behaves exactly as it does today.

In ShareClickListener, the IntentBuilder from ShareCompat gets its text from String.format(...) over the share_text resource, the formatted score and the play_store_url string. That result is explicitly cast to CharSequence before it goes to setText. A String already is a CharSequence, so the cast adds nothing. It probably exists only to choose an overload, and I still need to check that setText has no other overload a String could match ambiguously. If it has none, dropping the cast changes no behaviour, and the subject, type and optional stream setup stay as they are.

This is part of a wider cleanup. In other files I am also dropping an unchecked List<String> cast in FrameStartListener, along with its now-unused import, and inlining single-use locals in GameActivity. No new test is needed for the share path. The existing behaviour to keep is that the shared text still contains the locale-formatted score and the store URL, and the project must still compile without warnings from these casts.